In InterDeviceSendDataTask, the createAndPopulateBundle helper calls its local Bundle variable "temp". The name says nothing about what the object is, which makes the method harder to read. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

createAndPopulateBundle builds a new Bundle and fills it with four values. It puts a timestamp under "timestampKey", mRequestID under "interd_data_request_id", mPackageName under "interd_destination_addr", and mSequence_id under "interd_data_sequence_id". It then increments mSequence_id and returns the Bundle. The local variable is named "temp", which suggests something short-lived or throwaway. In fact this object is the method's whole result. Renaming it to "bundle" matches the method name and the type, so each put call reads naturally. A more specific name could tie it to one use, but the method only builds and populates a bundle, so the plain name fits best.

This is a pure local rename. The keys, the values, their order, and the increment of mSequence_id after the put all stay the same. Nothing outside the method can see the name, so no other code needs changing. Existing tests, if any, should still pass. A check that the returned Bundle holds the four keys and that mSequence_id goes up by one per call would confirm that behaviour did not change.